The terminal connect service can act on the wrong request. Retry count and cancel state are kept in fields that each new start command overwrites, and the connect attempt later reads them from a background task. When a cancel or another start arrives while an earlier request is still queued or running, that earlier request can see the newer values. It may skip a connect it should make, retry one that was cancelled, or count retries wrongly. Each queued request should be handled with the retry count and cancel decision that were set when it arrived.

Right now onStartCommand runs on the main thread and writes retryConnectCounter and isCancelled into service fields. It reads the counter from the intent extra and works out cancellation from the library and the cancel action. onHandleIntent runs later on the worker thread and starts an AsyncTask whose doInBackground reads those same fields. IntentService queues intents, so a second onStartCommand, for example a cancel, can overwrite the fields before the first intent's background task reads them. The background task also reads plain fields written on another thread with no memory visibility guarantee.

My fix is to carry the values on the intent itself. After the try/catch I store the decided isCancelled into the intent under a private extra key. The AsyncTask then snapshots both the counter and the cancel flag from its own intent into its own fields, and those shadow the service fields. I could have only made the fields volatile, but that still lets a later start overwrite them. I'll mark isCancelled volatile anyway for the stretch where the field is still read. If the library lookup throws, isCancelled keeps its previous value, and that value is what goes onto the intent, so the existing behaviour on failure stays as it is. The intent parameter has to be final so the anonymous class can capture it. A test should queue a start and then a cancel, and check that the first request still runs with its own counter and flag.